The study card's click handler no longer builds. It still refers to helper types with unclear, single-letter names and to old types and fields. These are the card listener and its callbacks type, the login session's old package, and the card binding's favorite button. They also include the activity's media picker and edit dialog, and a word's text field. None of these match what the rest of the app now provides. The handler should compile against the project's current types and standard library helpers. Favoriting, image picking and clearing, editing and deleting from a study card must behave exactly as before.

This listener switches on a case id. It handles the card's callback, toggles a favorite, and opens the image picker for members. It also clears the current word's image, fills and shows the edit overlay, and toggles a word between marked-deleted and deleted. The logic is fine. What breaks it is the names it leans on. Lazy values are read through `g_2.a()`. The insert statement is a `d_2` holding the SQL in `a` and the arguments in `b`. Null-safe equality and the uninitialized-property error both go through `i_2`. The login session is imported from `app.session`. Those helpers now exist in the project as the Kotlin standard types, so I map each one to the matching call: `Lazy.getValue()`, `Pair` with `getFirst()`/`getSecond()`, `Intrinsics.areEqual`, and `Intrinsics.throwUninitializedPropertyAccessException`. The login session now lives in the `session` package.

The listener side needs more care. Today `card.listener` is a `CardListener`, and each branch casts it to `StudyCardCallbacks` to reach `activity`. A comment warns that any other listener makes the cast throw. The card's field is now typed as `StudyCardListener` from the `study` package. So I declare the locals with that type and drop the casts, and the stale comment about the cast throwing goes with them. I could keep a cast to the new type, but it would be redundant, and it would hide type errors that the compiler should catch. The `callbacks` local stays as a plain alias so the branches read the same.

Several fields were renamed elsewhere, and I follow the new names. The card binding's `favoriteButton` is now `favoriteView`. The activity's `mediaPicker` is now `agentController`, and `editDialog` is now `editOverlay`. The word's `text` is now `title`. These are direct renames of the same fields. Still, I should check `agentController` on the activity: it should hold an `AgentController`, and it should be lateinit-like, so a null still means "not yet set". If `word.title` were ever something other than the display text, the edit fields would fill wrongly, so that needs a look too.

A few points should stay exactly as they are. The message passed to the uninitialized-property error should remain "mediaPicker". I am only changing the call that raises it, not what it reports. The `throw null` after that call is unreachable in practice, but it keeps the branch well-formed, so it stays. `Intrinsics.areEqual` is null-safe like the old helper, so a null `deleted` still takes the `delete()` path. The favorite insert still builds the statement only when both `bookId` and `wordId` are non-null. It still passes the argument list as an array to `LoginSession.execute`, and the in-memory set still gets the favorite only when it exists. The calls into `G_2` and `com.bumptech.glide.c_2` are left alone. Those classes are being filled in separately, and I should confirm that `G_2.s`/`G_2.c` and `c_2.C()` exist there with the signatures used here.

Elsewhere, the card class has to expose `listener` as the new listener type with a public `activity`. The activity has to expose `agentController`, `editOverlay`, `cardEditView`, `words` and `currentIndex`. `FavoriteRepository.favoriteCache` and `FavoriteDao.lazyInstance` must be `Lazy` instances. Other task classes are making the same move to Kotlin types and the `session` package, so these should stay consistent.

A test should first confirm that the file compiles against the current types. Beyond that, tapping favorite on a word with both ids present should insert one Favorite row and mark the button selected. Editing should open the overlay with the word's title and translation. Tapping delete should call `markDeleted()` when `deleted` is true and `delete()` otherwise, including when it is null. And when a member tries to pick an image while `agentController` is unset, the handler should throw an `UninitializedPropertyAccessException` naming "mediaPicker".